The event-parameter block passed to `analytics.logEvent` is moving from a block that receives the parameter map as an argument to one where the map is the receiver, so parameters read like a small builder. `MainAnalyticsImpl` still fills parameters through the old argument form. It needs to follow the new style so it keeps compiling and matches the other analytics classes. Every event must still send exactly the same names, keys and values as today. That includes the odd cases, such as "promo" as a source and `DeliverySource.MAIN` being passed as-is.

Right now every parameterised event in `MainAnalyticsImpl` calls `analytics.logEvent(name) { ... }` and writes into the lambda's single argument with `it["key"] = value`. Examples are `disableButtonModePressed`, `storeModePressed`, `mainSnackbarActionPressed`, the two voice-search info events and the review events. The logging entry point is probably being redefined so the parameter block is a lambda with receiver. Once that happens, `it` no longer exists in these blocks, and this class has to switch to writing into the receiver.

The change is mechanical. Each `it[...] =` becomes `this[...] =`, with the key and the value expression left exactly as they are. I keep the explicit `this` rather than trying to drop it. The indexed-assignment operator needs an explicit target, and `this` inside a receiver lambda resolves to the innermost receiver, which is the parameter builder rather than `MainAnalyticsImpl`. So there is no risk of accidentally indexing into the enclosing class. I could rewrite the calls to a named setter so they need no `this`, but that changes more text for no behavioural gain and drifts away from the bracket style used everywhere else.

I must not "tidy up" values while touching these lines. The comments flag real inconsistencies callers depend on, and those stay as they are. The mission-tab event sends the `DeliverySource.MAIN` value itself, while the sibling event sends the plain string produced by `"MAIN".lowercase()`. `chooseStorePressed` and `chooseAddressPressed` use "promo" instead of "main_page". The review events forward `source.value` untouched. Normalising any of these would silently change dashboards, so it is out of scope. Events that log without a parameter block probably need no edit, but I still need to check that they compile against the new signature.

Beyond this class, I need to look at the other analytics implementations and any test fakes that implement or mock `logEvent`. A fake that invokes the block with an argument would have to invoke it on a receiver instead. Any other callers still using `it` will fail to compile, which makes them easy to find.

A test should capture the block given to `logEvent`, apply it to a recording builder, and assert the resulting map for each method. Every key and value must match what the previous form produced, in particular both `source` values for the delivery and mission events, the "promo" sources, both snackbar keys, and the `ReviewSource` value for shown and closed.